PageCanvas carries casts that do nothing: on the canvas used for game-action lookup, on the null argument when drawing restarts, and in the download-progress arithmetic. They clutter the code and raise redundant-cast warnings. Clean them up without changing any behaviour.

mapKeyCode casts MainMidlet.instance.canvas to Canvas before calling getGameAction. That is only redundant if the field is already declared as Canvas or a subclass, which is probably the case. restartDrawing passes (Graphics) null to onRequestDoneFrame. Dropping that cast is only valid if no other overload of onRequestDoneFrame takes a reference parameter, because a bare null would then be ambiguous. I still need to check that. In the progress code, (int) wraps only the product readBytes * 80, not the division. If readBytes and totalBytes are ints, the cast has no effect and the result stays the same integer division, including truncation. If readBytes were a long, removing the cast would leave a long assigned to an int and the code would not compile. So I have to confirm both field types.

Nothing else needs to change. The check is that the file compiles without ambiguity or narrowing errors. Key mapping, restartDrawing and the progress percentage should behave exactly as before, including the existing readBytes < totalBytes guard.